In MyFavSportFragment's success handler for the "MY_TOURNAMENTS_NEW" request, the cast response sits in a variable called data2, which says nothing about what it holds and makes the handler harder to read. It should have a descriptive name, with behaviour unchanged.

Today onRequestSuccess casts the response to MyTournamentsResponse with a safe cast and stores it as data2. If that is non-null and has non-null sections, it reads the sections. When the list is not empty, it assigns them to tournamentResponseNew and calls refreshFavSportList. An empty list keeps the list already shown, as the existing comment says. The name data2 hints at some earlier "data" that does not exist here. It hides that this is the tournaments response.

I am renaming the variable to tournamentsResponse everywhere it is used in that block. That covers the null check, the read of sections and the assignment to tournamentResponseNew. The check list == null is redundant after the sections null check, but reworking the conditions is a separate change. I am keeping this one a pure rename, so the control flow and the empty-list rule stay exactly as they are. The variable is local, so nothing else in the project needs updating. A test that an empty sections list leaves tournamentResponseNew untouched and a non-empty one replaces it should pass unchanged.